The blocker ad's click handling and its fallback-image loading live in separate listener classes, written in Java. Those classes need to read MironorAdView's event name and fallback image URL, and the mediation percentage flag, as plain fields. Today these values are private or exposed only as Kotlin properties, so the shared listeners cannot reach them.

Right now MironorAdView keeps eventName and fallbackImageUrl as private vars. showAdsByPercentage is a companion val that is computed once from the remote config's "dorvador_ad_percentage" against a random draw under 100. Listener classes like AdViewClickListener and BannerAdListener2 sit outside the view and are probably written in Java. They cannot see private members, and they would have to go through the Companion accessor for the flag. I'm making eventName and fallbackImageUrl public and marking them @JvmField. That makes them plain fields, which matches how ScannerAdView's fallbackImageUrl is being handled. I could add getters or pass the values into each listener instead, but that spreads the same state into several copies.

With @JvmField on the companion val, showAdsByPercentage becomes a static field on MironorAdView. Any Java caller that used Companion.getShowAdsByPercentage() will need to switch, so those call sites still need a look. The initialiser stays the same, so the value is still drawn once. A test should check that the listeners pick up an eventName assigned at runtime and the default fallback URL.